The dialog buttons row in the almanac screen does its layout through a handful of references whose names say nothing: vertical alignment, the base modifier, the node factory and the five node-update callbacks all go through short, unclear names. Anyone reading or changing this row has to guess what each one does. I want these parts written in terms of the ordinary Compose UI types, so the code says what it does. The row should render exactly as it does now: icon then title, vertically centered, same spacing.

Today the row branch in DialogButtonsContent takes its vertical alignment from v0.b_2.n. It passes that alignment, together with a spacing of s.g_2.g(8), into s.n1_2.a to get the row measure policy. It then materializes the base modifier v0.j_2.a through i3.r_2.E and touches u1.h_2.c before taking the node factory from u1.g_2.b. After opening the node with startReusableNode, it applies five updater callbacks: u1.g_2.f, e, g and d through Updater.set, and h through Updater.reconcile. From the values handed to each one, their roles are clear: measure policy, resolved composition locals, composite key hash, the deactivated-node reconcile step, and the modifier. The names just don't say so.

My plan is to replace each unclear reference with its Compose equivalent. The alignment becomes Alignment.Companion.CenterVertically and the base modifier becomes Modifier.Companion. The factory becomes ComposeUiNode.Companion.Constructor, and the callbacks become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I'll keep the explicit getClass() touch on the companion so the sequence of calls stays as it is.

I'm not turning this into a plain Row call, even though the shape of the code suggests one. The comments here tie the trailing integers (54, 6) to the argument sets. They also require every child to be emitted between startReusableNode and endNode. A rewrite into a higher-level call would change the group structure and those flags, which is more risk than a naming cleanup is worth. Helpers that are still unclear, such as s.n1_2.a, i3.r_2.E and s.s1_2.e, stay untouched for now.

The same substitutions belong in the other screens that build nodes this way: the shop page header row, the product screen box and bottom button, and the date header. That keeps the vocabulary consistent everywhere. Where a chained modifier is involved, the combining call should read as then. I still need to check that the measure policy types (s.o1_2 and s1.n0_2) are accepted by SetMeasurePolicy, and that the int key hash matches SetCompositeKeyHash. A test should pin down that the dialog row still shows the 20-sized icon followed by the title, vertically centered with 8 spacing, and that both sit as children of the single row node. It should also cover recomposition when the node is reused, so useNode and the update callbacks still apply cleanly.